When requirements for the same article are summed regardless of measure, a new requirement can be merged into an existing entry for that article that has no measure. The following add then works on a null total and can fail. A requirement should only be merged into an entry that has a measure. Otherwise it should become a new entry.

The loop over articleRequirements in ProductionDataTreeBuilder looks for an existing RequiredMaterial to merge into. The condition is articleId matching and then either sumMeasure being true or BigDecimalTools.isEqual( measure, existing.getMeasure() ). With sumMeasure true, the first entry with a matching article wins, even one whose getMeasure() is null. The comment claims such entries always carry a non-null total, but that holds only if the merged-into entry has a measure. A measureless entry could be earlier in the list, probably added by an earlier pass without summing. Merging into it breaks that assumption.

I want to keep the sumMeasure semantics and only skip entries without a measure. So I turn the or into a conditional: when summing, require existing.getMeasure() != null; otherwise keep the isEqual match. If no entry qualifies, mustAdd stays true and a new entry is added. I also update the comment to say it is the first entry that has a measure. A test should put a measureless entry for an article ahead of one with a measure and then sum a new requirement. The sum should land in the measured entry without an exception. With no measured entry, a new entry should be added.